The about screen's activity extends an opaque class named `l` and sets its toolbar through a bare `a(...)` call, so it is hard to see what it inherits or how the action bar gets set. Make it read as a standard AppCompat activity with the normal toolbar call, matching the other activities.

Right now AboutActivity extends `l`, imported from `a.b.k`. In onCreate it titles the child toolbar with the about label, a space and the app label, then passes it to `this.a(...)`. From how it is used, `l` is probably AppCompatActivity and `a(Toolbar)` probably setSupportActionBar, but neither name says so. The real fix is to extend AppCompatActivity directly and call setSupportActionBar. That keeps the behaviour the same and tells the reader what is going on. Wrapping `l` in a subclass or leaving a comment would keep the opaque type around, so I won't do either.

The same rename is needed in MappingsActivity, PickModeActivity, HomeActivity, MappingInputActivity, WebviewActivity and TermsActivity. In MappingInputActivity the `f.a()` back call becomes getOnBackPressedDispatcher().onBackPressed(). The `a.b.k.v` import stays in this file. A check should confirm the toolbar still shows the combined title and acts as the support action bar.